Several screens and helpers need quick ways to open dialogs: a plain confirm box, a notice box with rich clickable text and an optional ad badge, and a "check update: already the latest version" message. Today every caller has to fill in the full common confirm dialog call.

Today DialogHelper has one main entry, showCommonConfirmDialog. Its named parameters (title, content, richContent, hasAd, hasCancel, okText, onCompleted) already cover everything these callers need. What is missing is short, purpose-named entry points, plus an instance accessor for code that reaches the object as DialogHelper.instance. So I will add thin wrappers that only forward to showCommonConfirmDialog. Copying the layout and binding code would let the styles drift apart.

The main risk is mapping the arguments correctly. In showConfirmDialog the "cancelable" flag means "show a cancel button", so it goes to hasCancel, not to the dialog's own setCancelable. I will say this in a comment. The notice variant passes a RichText as richContent. RichText is a SpannableStringBuilder, but I still need to check that richContent accepts it. I also need to check that the dialog sets a LinkMovementMethod, because without it the clickable spans do nothing. The "already latest" dialog shows no cancel button and has an empty completion callback.

A test should check three things: hasCancel follows the flag, the version message has only an OK button, and links in rich content respond to taps.